The 3DES helpers in DesUtils silently swallow any exception during encryption or decryption and return null or a partial result. Callers cannot tell that a bad key or corrupt input made the operation fail. Failures should surface loudly, with the underlying cause kept.

Today the string encrypt method, encryptBytes, and the byte-level decrypt routine each wrap their cipher work in a try block with an empty catch. When Cipher.init or doFinal throws, for example on a wrong key length, bad padding, or a malformed IV, the exception is dropped. The method then returns whatever the local variable held, which is probably null. The real cause is lost, and a null byte array or string drifts downstream, where it likely fails later as a confusing NullPointerException or is stored as if it were valid.

I'll rethrow from each of these catch blocks as an unchecked IllegalStateException that carries the original exception as its cause. The messages name the direction, "3DES encrypt failed" or "3DES decrypt failed". I'm not using a checked exception because that would change every signature and force edits in every caller. The string encrypt path calls encryptBytes, so a failure there gets wrapped twice. That's acceptable, because the full cause chain survives. Callers that relied on getting null back should probably be reviewed. Tests should check that a bad key or corrupted ciphertext throws IllegalStateException with a non-null cause, and that a valid round trip still works.